When the inactivity warning fires while the order ticket itself is on screen, the warning goes to the compose app's current route, which is a hidden one then, so the user probably never sees it. The warning should show on the ticket when the ticket is visible.

Today the lock scheduler's onWarn callback always returns appState.navController.currentDestination?.route, falling back to an empty string. onStart sends the fragment to login, and that part is fine. The problem is with the ticket. While the ticket is showing, the compose app stands on a hidden route, so the warning is aimed at a screen nobody is looking at. The fragment already exposes isComposeVisible. When that is false, the ticket is what the user sees, and the warning should target Routes.ORDER_FRAGMENT_NAV_ARG instead of the nav controller's route.

I'm branching inside the callback rather than updating onWarn each time visibility changes. The lambda reads isComposeVisible.value when the warning fires, so it always gets the current state. I'll also extend the comment to explain the two cases.

A test should pin down both cases. With compose visible, the warning should target the current route. With compose hidden, it should target ORDER_FRAGMENT_NAV_ARG. I still need to check that whatever consumes onWarn's result actually handles that key on the ticket side.